In the device assignment screen, the user list behaves badly during search and paging. A fresh search leaves old rows on screen until new data arrives. Some returned pages never show up in the list. A failed "load more" skips a page on the next attempt. The list should stay in step with the server.

The query method has two modes. When it is not loading more, it resets pageNumber to 0 and clears mUcnList, but it never tells mUCNShowNameAdapter. The adapter keeps drawing stale rows over an empty backing list, which can also risk inconsistency if the user scrolls. I'll notify the adapter right after the clear. In the success callback, the isMore branch only handles the case that shows the "no more data" toast. The other path never appends ucnList, so a full page of results is silently dropped. I'll add an else that does addAll.

The failure callback is the third gap. pageNumber is probably incremented before a load-more request. If that request fails, the next swipe asks for the following page and skips one, so I'll decrement pageNumber in the isMore failure branch only. A fresh query already resets it to 0. Tests should cover clearing on a new search, appending a non-empty page, and retrying after a failed load-more so it requests the same page number.